In the moving sound update logic, the local boolean that decides whether a sound keeps playing is named `flag`. That name says nothing about its meaning, so the stop/fade branch and the comment above it are hard to follow. It should have a self-describing name, and behaviour should stay exactly as it is.

Today the update method computes a boolean that is true when the override (if any, and unless entity checks are skipped) allows continuing, fade is still 0, and either ticks <= 1, entity checks are skipped, or the event condition says continue. When it is false, the sound either stops at once (fadeOut of 0) or begins fading. The variable is just called `flag`, and the comment explaining first-tick behaviour refers to "the flag". A reader has to decode the whole expression to know what it means.

I'll rename it to `keepPlaying`, which matches how it is used: the negated check guards the stop/fade path. I'll also update the comment so it names the variable. The expression itself stays untouched, so the ticks <= 1 edge case and the fade != 0 latch behave as before. This is a local rename, so nothing outside the method changes. Existing behaviour tests are enough, and no new test is needed.